Every Robolectric test class repeats the same teardown steps by hand: disconnect the server aggregator, stop Koin, destroy the database instance. The copies have already drifted, and some tests skip a step, so state can leak between tests. The cleanup should be defined once, and every test should run the identical full teardown.

Right now OfflineSyncServiceTest's tearDown calls ServerAggregator.disconnect(), DefaultContextExtKt.stopKoin() and AppDatabase.Companion.destroyInstance() inline. ServerAggregatorTest, LoginNewActivityTest and PDFServiceTest repeat the same three calls. RoomCacheImplTest leaves out the disconnect. MainApplicationTest's own tearDown only stops Koin and destroys the database. Each class is supposed to undo what starting the program left behind, but the copies already disagree, and the next new test class will probably copy whichever one it finds first. I'll put the three steps in one public static stopProgram() on MainApplicationTest, since that class already builds the application, and point every @After there, including MainApplicationTest's own tearDown.

I'm deliberately not using a shared base class or a JUnit rule. Several of these tests already have their own structure, and a static call changes less. Each file then drops its now-unused AppDatabase and DefaultContextExtKt imports and imports MainApplicationTest where it isn't already in the same package. The disconnect has to come first, while Koin is still running, in case it resolves anything through Koin. The edge case is RoomCacheImplTest and MainApplicationTest, which now also disconnect the aggregator. That is probably harmless even if they never connected it, but it's worth checking that disconnect() tolerates that. Running the full suite in one JVM would show whether leaked state between tests is gone.